The JavaScript bridge methods for showing ads and requesting rewards take parameters named only data1, data2 and so on. The bodies then copy them into locals with misleading names: the feed ad's x and y position are called a broadcast id and a broadcast name. This makes the bridge hard to read and easy to misuse when wiring new pages or ad calls. I want every parameter named for what it actually carries, such as position and size, ad unit id, reward type, or account and name. The JavaScript-facing methods, their arguments, logging and forwarded values must behave exactly as today.

Today the ad and reward @JavascriptInterface methods in WebBridge receive generic parameters like data1 through data4. The ad methods immediately assign them to locals such as broadcastIdFromJS, broadcastNameFromJS, data3FromJS and data4FromJS, then use those locals. In showCp and showBanner, the log line itself labels these values x, y, wid and hei, so the "broadcast" names are simply wrong. In Videocp and both Videojl overloads, the first value is the ad slot id passed to ExpressAdManager or RewardAdManager, and in the Videojl overloads the second is the reward type. In the three reward methods, getnewbiereward, getshangjinreward and gettaskreward, the two values go into the Bundle under "acc" and "name".

The cause is naming alone. The real meaning of each argument can only be recovered by reading the log format strings or the callee. The intermediate locals add no conversion, parsing or validation, as the existing comment in showCp already says. They only add a second, misleading name for the same reference.

I plan to rename the parameters to their real roles and drop the copy locals entirely, rather than keeping the locals with corrected names. Keeping them would preserve a pointless layer that invites the same drift again. The parameters are: x, y, width and height for the feed and banner calls; adUnitId for the slot id; type for the reward type; account and name for the reward requests. For the three-argument Videojl, the boolean is never read; the overload itself selects reloadRewardAd over loadRewardAd. I will name it reload so the signature says what choosing that overload means. In getuid, I will also fold the single-use userInfo local into the call chain. It behaves the same: getUserInfo() is dereferenced exactly once either way, and a null user id still turns into the text "null" through the string concatenation, as the comment notes.

JavaScript reaches these methods by method name and argument position, not by Java parameter names. So renaming parameters leaves the JS-facing API intact as long as method names, arity and parameter types stay put. That rules out touching the Videojl overload pair, whose String, String versus String, String, boolean signatures must stay distinct. It also means no JavaScript or HTML callers need edits. The log messages keep their exact text and format, only with the renamed variables substituted. The Bundle keys, the msg.what codes such as 3011 and 3007, the container id 1, the handler, and the FeedAdManager.destroyAd before showAd ordering all stay as they are. The LoginChecker.needsLogin early returns are untouched too. Other code probably does not reference these parameter names, but I will search the project for any reflection or string-based lookup before assuming so.

Edge cases are few because no logic moves. Null arguments from JavaScript still pass straight through to the managers and into the Bundle, unvalidated, exactly as before. Argument order into FeedAdManager.showAd, ExpressAdManager.initAndLoadAd, loadRewardAd and reloadRewardAd must stay identical. Swapping something like width and height during a rename would be the one realistic mistake.

A test should pin down the forwarding, not the names. For showCp, it should check that the four strings reach FeedAdManager.showAd in order after a destroyAd. For each Videojl overload, it should check that the id and type reach the correct RewardAdManager method. For the reward methods, it should check that the handler message carries the right what code and the "acc" and "name" extras. For getuid, it should check that the returned string matches the stored user id.